The error callbacks in the Pangle ad wrapper use cryptic parameter names (`s`, `i`) that make the logging and handling hard to read. They should use clear, consistent names for the error code and message across both the reward video and splash listeners, with no change in behaviour.

In SDKPangle, the reward video listener's onError takes `(int code, String s)` and logs "Callback --> onError: " with the code and `s`. It then clears mAd and resets mAdInProgress. The splash listener's onError is empty and takes `(int i, String s)`. The two callbacks mean the same thing but are named differently, and `s` gives no hint that it is the SDK's error message. I want both to read `(int code, String msg)`.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures still satisfy TTAdNative.RewardVideoAdListener and SplashAdListener. The log line must use `msg` in place of `s`. Its text and the state clearing stay exactly as they are. The splash body stays empty, and nothing else refers to these locals. No test is needed beyond confirming that the class compiles and the logged message is unchanged.